The startup-check dialogs (network disconnection, optional update, required update, server inspection) no longer match the dialog components they build on, whose constructors now use different parameter names, so the code that creates them does not compile. The string arrays also need to land in the right slots. The disconnection dialog should show a message with a retry button labelled from the array's second entry. The required-update dialog should use its second entry as the button label, with the bud icon as its image. Users must still reach the Play Store or the notice page as before.

Today the check code builds `BasicDialog` with `title`/`desc` for the network case and `subtitle`/`secondaryButtonLabel`/`primaryButtonLabel` for the optional update. It wires clicks through `onSecondaryButtonClick`, `onPrimaryButtonClick` and `onCloseButtonClick`. `IllustrationSmallDialog` gets `subtitle`, `desc` and a drawable passed as `primaryButton`. The server inspection dialog takes `onClickedButton`. The dialog classes now name these `messageText`, `buttonPrimaryText`, `buttonSecondaryText`, `smallImage`, `onClickPrimary`, `onClickSecondary`, `onClickBackground` and `onClickButton`. That is probably part of the same reorganisation that moves utilities like `FileManager` and `WorkerUtil` out of the presentation package, so every named argument here has to be renamed.

This is not only a rename. I have to decide what each array entry means. In the old disconnection dialog the second entry was a description, but the new `BasicDialog` has no title/description pair, only a message and button texts. Since its callback is the secondary click that retries by `type`, I treat `notify[1]` as the retry button label and update the comment to match. For the required-update dialog, the old code passed the drawable as a "primary button", which was odd. Now the image goes to `smallImage` and `notify[1]` becomes the primary button text. The close callback on the optional update maps to `onClickBackground`, so tapping outside still calls `onClick()`. I still need to check that the other call sites in the project pass matching values.

The string resources `notify_network_disconnection` and `notify_update_require` should be checked: their second entries must read as button labels, not sentences. A test or manual check should confirm each dialog shows the right text in each slot. The store link must open from the right button, and both the background tap and the primary tap on the optional update must invoke `onClick`.